The novel screens refer to their view model under two names. Some code, including extension functions such as `selectRanking`, works on `NovelDetailViewModel`. The chapter-list loader, several novel and mall extension helpers, the flash-sale and frame continuation holders, and `NovelCoroutineAction` still expect `NovelViewModel`. Because of this split, helpers cannot be shared cleanly. Code that casts a stored owner back to the view model can also fail when it is given the other type. Every one of these places should accept and work with `NovelDetailViewModel`, so the novel feature has a single view model type. Loading and search behaviour must stay the same.

`ChapterListLoader` is a multi-variant loader whose `owner` and `extra` slots are untyped. Variants 2 and 3 are built from a `NovelViewModel` plus a query, a sort key and either a sort label or a `SearchRequest`. Later, `applyLoadResult` and `loadMoreSearchResults` cast `owner` back to `NovelViewModel`. The companion `fetchBooks` takes a `NovelViewModel` and calls `owner.repository`. For "精选" and "推荐" it uses `fetchFeaturedPage` with a page size of 20; every other query goes through `fetchChannelPage`. `applyPageState` is also typed on `NovelViewModel`, and it merges a page into `recommendedBooks` after dropping ids that are already present.

The problem is that the rest of the novel feature has moved to `NovelDetailViewModel`, and the one extension file already mixes the two: `selectRanking` is declared on `NovelDetailViewModel`, while `collectResults`, `applyKeyword`, `applyFilters` and the other helpers are declared on `NovelViewModel`. As long as both names are in play, callers that hold a `NovelDetailViewModel` cannot reach the older helpers. The `as NovelViewModel` casts inside the loader are the sharpest edge. They compile no matter what is stored in `owner`, so a `NovelDetailViewModel` passed through a path typed as `Any` would probably fail only at runtime with a cast exception.

I could add a type alias or a small adapter so that both names keep working. That would preserve the ambiguity, though, and the untyped `owner` field means a checked cast has to name exactly one concrete type. Retyping every reference to `NovelDetailViewModel` is more direct. That covers the constructor parameters, the two casts, `applyPageState`, `fetchBooks`, the extension receivers, the Java continuation fields and the `NovelCoroutineAction` property. The constructors keep their parameter order, so existing call sites change only in the type they pass.

Some edge cases need care. Variant 0 deliberately puts the `CsTopic` in `owner` and the `CsViewModel` in `pending`, and variant 1 holds a `FlashSaleViewModel`. Neither is touched, and neither should reach the novel casts. Renaming the type must not change which variant dispatches to which method. I also need to confirm that `NovelDetailViewModel` exposes everything the moved code uses: `repository` with `fetchChannelPage` and `fetchFeaturedPage`, `pageState`, `scope`, `searchJob`, `orderCache`, `packageCache`, `pendingDetailJobs`, `mallRepository`, `_mainState`, and the request-id fields. I have not checked all of these yet, and any that are missing would show up as compile errors.

Beyond this file, I have to update the imports and receivers in the mall and novel extension files, the continuation classes `FlashSaleContinuation` and `FrameContinuation`, and `NovelCoroutineAction`. In the file that already uses `NovelDetailViewModel` without an import, the now-unused import should go. I will search the project for any remaining `NovelViewModel` references before deciding whether the old class can be dropped.

A test should build the loader through both the variant 2 and variant 3 constructors with a `NovelDetailViewModel` and check that loading runs without a cast failure. It should also confirm that `fetchBooks` calls the featured feed with 20 for "精选" and "推荐" and the channel page for any other query. Finally, it should check that `applyPageState` still skips books whose ids are already in the recommended list.